The comments screen's main-thread handler and the chat listener that posts like/reply notices to it need to agree on one clearly named, public message code, so that these notices get handled and are not silently dropped. The method that shows or hides the comment input box should also be renamed consistently.

Today `CommentAndFavortMessageHandler.handleMessage` only acts when `msg.what` equals `CommentAndFavortActivity.MSG_NOTIFY`. It then casts `msg.obj` to `EMMessage`, skips it when null, and reads its `ext()` map. The activity is getting a public constant, `receiveCode = 1`, documented as the `what` the chat listener uses for like/reply notices. If the handler keeps comparing against `MSG_NOTIFY` while the sender uses the new code, every notice probably falls through without any error. So the check and the class comment must both name `receiveCode`. I still need to check whether `MSG_NOTIFY` has other users before deciding what happens to it.

At the same time `setCommentInputVisible` becomes `showCommentBox`. Its behaviour stays the same: it handles VISIBLE and GONE and ignores any other value. `ReplyCommentClickListener` has to call the new name, and any other callers need a look.

A test should post a Message whose `what` is `receiveCode` and whose obj is an `EMMessage`, and check that it is processed. It should also check that a different `what`, or a null obj, is ignored.